On the visa detail screen, the retry button on the network-failure view does nothing when the first load of the detail fails, so the user is stuck. Also, ordering a visa opens the wifi order form, not the visa order form. Retry should reload the detail, and ordering should open the visa order form.

In ProductVisaDetailActivity, btnRetry gets its click listener only where the detail is written into the views, next to the price text and the order and phone buttons. That code probably runs only after a successful response. If the first request fails, the failure view from BusinessStateHelper appears with a retry button that has no listener. The fix is to register the listener in onCreate, right after stateHelper is built and before requestVisaDetail(). Then retry works no matter how the first load ends. I still need to check that onClick actually handles btnRetry by calling requestVisaDetail(). ProductWifiDetailActivity has the same problem and needs the same fix, including its onClick branch.

The order path starts an intent for ProductTravelRelatedWifiOrderActiivty. It should open VisaOrderFillActivity and keep the same bundle_key_order_route_id extra that carries visaDetail. The ticket detail has the same wrong target and should open its ticket order activity. Tests should cover two things: tapping order on the visa detail opens VisaOrderFillActivity with the detail attached, and retry after a failed load sends the request again.